The account-jobs tests can pass without proving anything, and one is skipped outright. Sign-in can look finished because the splash screen opens home on its own when its feature-flag fetch ends. The referral check passes on the layout's placeholder text before any link arrives. The profile test is skipped because material-dialogs needed the old support library. The tests also carry setup that is probably no longer needed. I want each test to wait for the real outcome and the profile test to run, so these flows are actually guarded, including saving first and last names correctly.

In signIn, the test waits for the splash to start WebViewActivity for a result, hands back a nonce, and then waits for a later activity start as a sign that the session is stored. The splash also starts home from its hideProgress once the feature-flag fetch ends, whether or not anyone has logged in. If that start is already queued, the wait after the login result passes on it, so sign-in looks finished when it may not be. Before delivering the result, I'll drain getNextStartedActivity until it returns null. Then only a start that comes after the login result can satisfy the wait. I considered matching on the started component's class name, but both paths open the same home screen, so ordering is the only thing that tells them apart. The drain only clears starts already queued when it runs, which is the case I'm fixing here.

referralsShowCopyAndShareTheLink waits for tv_code to have non-empty text and then checks for "ALICE1". The layout has placeholder text, so the length check passes at once and the test reads the placeholder rather than the link. I'll build the expected value from backend.url(), "/register?referral_code=", and the referralCode the backend store holds for the user, and wait until the view shows exactly that. This pins down the link's shape and ties the code to the signed-in user rather than a hard-coded literal. The copy and share steps then run on the real link.

profileShowsAndSavesTheName is skipped by assumeDialogsRun whenever android.support.v4.content.ContextCompat can't be loaded. Its own comment says the test should run once the build ships that class. I'll remove the assumption and the helper so the test always runs. Whether the build now resolves the class still needs a look. If it doesn't, the test will fail loudly rather than skip quietly, and I prefer that. Running it should also exercise the name save end to end. UpdateUserRequest declares lastName before firstName. If callers pass the names positionally in first-then-last order, the saved names come out swapped. I'll reorder the constructor so firstName comes first, and the test's check of the stored names should catch any swap.

Two pieces of setup look removable. One is writing an ANDROID_ID into Settings.Secure before the backend starts. The other is shutting Branch down through reflection in the teardown. I expect neither is still required, but I'll confirm the sign-in still sends a device id and that Branch state doesn't leak between tests once they're gone. If Branch does leak, tests would pass or fail depending on run order, which would show up quickly.

What the tests should pin down: sign-in completes only after the login result; the referral view shows the exact link for the user's code; and the profile save stores the first and last names in the right fields.